A flatten tool exists in the project but players cannot use it in game. Only the Clentaminator terraform tool is available today. The flatten tool should be selectable and respond to mouse, keyboard and rendering the same way the existing tool does.

Right now the client initializer in AxiomClient registers exactly one tool with ToolManager, a ClentaminatorTool. It then wires MouseHandler.PRESS, KeyboardHandler.PRESS and WorldRenderEvents.LAST to ToolManager's handlers. Those handlers probably dispatch only to tools that were registered, so a flatten tool that is never registered simply never appears or reacts. The fix is to import the FlattenTool class and register an instance next to the Clentaminator. Doing it here matches the pattern already used, rather than having the tool register itself from somewhere else.

Registration order may matter if ToolManager assigns slots or indices by insertion. Putting the flatten tool after the Clentaminator keeps the existing tool's position unchanged, though I still need to check how ToolManager orders tools. I should also confirm that FlattenTool has a no-argument constructor. A test, or at least a manual check, should confirm that ToolManager lists both tools and that mouse and key presses reach the flatten tool once it is selected.